Several Android calls pass bare numbers where a named framework constant exists. The Wi-Fi lookup in the connectivity receiver passes a literal 1, and a comment has to explain what it means. Call sites should read on their own and not need these explanatory comments.

In onReceive, the receiver gets the ConnectivityManager from the monitor's context and calls getNetworkInfo(1). A comment explains that 1 means TYPE_WIFI, and another comment explains that the service string is CONNECTIVITY_SERVICE. The code already passes Context.CONNECTIVITY_SERVICE, so that second note adds nothing. The literal stays readable only while the comment sits next to it. I want to use ConnectivityManager.TYPE_WIFI directly and cut both comments. I keep the note that the monitor's context is used rather than the one passed in, because that is a real design point. Using the constant compiles to the same value, so the null and isConnected checks behave exactly as before.

The same cleanup applies elsewhere. ZipFile.OPEN_READ, FileObserver.CREATE, PackageManager.PERMISSION_GRANTED and TelephonyManager.SIM_STATE_READY replace literals, along with the comment notes that explained them where present. Some files probably need extra imports, such as PackageManager. No behaviour changes, so the existing tests should pass unchanged. A simple test could check that a connected Wi-Fi NetworkInfo sets connected to true and that a null NetworkInfo sets it to false.